The mod list item holder is out of step with the current click-listener and image-binding APIs that the other holders now use. It needs to forward item clicks and load its image through those same APIs, so the list keeps working consistently with the rest of the screens.

Right now `onItemClick` in `ModItemViewHolder` calls `onItemEvent` with named arguments `position` and `item`. The image is loaded through `ImageBindings.binder.loadWithPlaceholder`. The neighbouring holders now call their listener with a leading nullable flag, then the position, then the data, and they reach image loading through `ImageBindings.helper`. The description holder also shows that listener parameter names are shifting, for example `id =` in place of `action =`. So the named call here is probably fragile or already broken.

I'll pass the arguments positionally as `null`, `holder.adapterPosition`, `holder.item`. That way the call does not rely on the parameter names, and the flag slot stays empty as it does for non-anonymous calls elsewhere. I'll switch the image call to `ImageBindings.helper` and keep the URL-change guard and the placeholder argument 20 exactly as they are. A test should pin down two things. First, a click delivers a null flag, the adapter position and the bound item. Second, a rebind with an unchanged `imageUrl()` does not trigger a load, while a changed URL does.